When the Yande image request fails, or the returned page has no post list (an error or block page, say), the provider never hands a result back. The caller then stays in its loading state indefinitely, or the parser crashes. Both cases should deliver an empty image list so the UI can finish loading.

Right now `onFailure` in `YandeProvider` is empty, so `callback.onImagesLoaded` never fires when the request fails. In `onSuccess`, `Jsoup.parse(body).getElementById("post-list-posts")` returns null for a page without that element. Looping over `docEle.getElementsByTag("li")` then throws, and the list is never delivered either. The per-entry try already skips malformed `li` items. The gaps are at the two outer levels: the failed request and the missing container.

I want every path to report back. On failure I call `onImagesLoaded` with a new empty `ArrayList`. When `docEle` is null I skip the loop, so the empty list goes through the existing delivery at the end of `onSuccess`. I prefer this to throwing or adding a separate error callback because callers probably already handle an empty list as "no results". The other providers are getting the same empty-list treatment. Zerochan and AnimePictures null-check `callback` before the failure call; I should check whether `callback` can be null here too. Tests should feed an HTML body without `post-list-posts` and a failure code, and assert that an empty list arrives exactly once.